In the switch transaction screen, the offer document that opens after an AMC is picked can belong to a different AMC. The screen reads it by spinner position, but the spinner may list other AMCs, or list them in another order, than the cached AMC list does. Picking an AMC should always open that AMC's own offer document.

Today the AMC spinner handler returns early at position 0 or below. For any other position it sets offerDocURL from entry amcListPosition - 1 of AmcResponseList.get(0).getResponseListObject(). That only works if the spinner rows mirror the cached list one for one. The amcCode that the handler works out afterwards already names the chosen AMC correctly, so the offer document should be looked up by that key rather than by position. In "bse" mode the key is an AMC id, and in any other mode it is an AMC code.

I'll move the lookup to after amcCode is set and before the catch. It resets offerDocURL to an empty string and then scans the list for a match, so an AMC with no match ends with no document instead of a stale one. The same fix probably belongs in the redeem, invest-more and NFO screens. A test should reorder the cached AMCs, pick spinner row 1, and assert that the offer-document intent opens that AMC's URL.